On the user info screen, the profile picture gets uploaded after any activity result. That includes a cancelled camera shot and a gallery pick that has not been cropped yet. It also happens when the crop fails. The picture should be uploaded only after a crop succeeds and the new bitmap is shown. A cancelled camera capture should do nothing.

In onActivityResult, upload() runs after all the branches, just before super.onActivityResult(), outside every branch, so it fires for every request code and result code. A gallery pick or camera return sends a needless upload before cropping has even happened. If the crop throws, the catch leaves the old bitmap in place, but the upload still runs. The camera branch also ignores resultCode. When the user cancels, it still builds tempFile and calls crop() on a file that was probably never written.

I am moving upload() into the crop-result try block, right after iv_pic.setImageBitmap(bitmap). That way it runs only when a bitmap was read, and an exception skips it. I am adding a resultCode != RESULT_OK guard at the front of the camera branch and leaving that case empty. I am not guarding the whole method, because the other branches already have their own checks. A test should confirm three things: no upload after a cancelled camera shot, no upload after a gallery pick until the crop returns, and exactly one upload after a successful crop.